The checkout job tests cover mobile banking but not the GoPay wallet. A GoPay checkout should open the wallet page for that specific order and leave the order unpaid until the customer completes it there. Without a test, a regression in that flow, such as a wrong order redirect or the order being marked paid too early, would go unnoticed.

The test class already has a pattern for pushing a checkout through the stubbed shop backend with `checkout(...)` and then looking at what the presenter was asked to do through `arg(...)`. The mobile banking test checks that `launchMobileBankingApp` got a string ending in `pay/$id` and that `orderPaymentStatus(id)` still reports `isPaymentAccepted` as false. GoPay is a different case. It is probably chosen through the payment method's strategy type and not only through the gateway key, so the test has to pass a `PaymentMethodDTO` with `paymentStrategyType` set to `PaymentTypes.Type.GOPAY`. That needs the `PaymentTypes` import.

The presenter hook for GoPay is `showGoPay`, and its argument is a `Redirect` object, not a plain string. So I cast the argument to `Redirect` and read its `url`. The test should pin down two things. First, the url ends in `pay/$id`, which ties the redirect to the order just created. Second, the order is not yet accepted as paid. No production code needs to change; this only adds coverage next to the existing mobile banking test.